A pad's "has changed" state cannot be trusted. Right after saving, or right after opening a saved pad, it should report no unsaved changes, and changing the background colour should count as a change. Otherwise users get wrong "save changes?" prompts, or lose edits silently.

The round-trip test in PadTest sets a title, checks that hasChanged() is true, and saves. It then checks the written markup, reloads into a second pad and compares the background, the bounds of the first content item and the text of the EditableArea. It never checks the dirty flag after save or after load. My guess is that save() does not reset the flag. Loading probably sets fields through the same setters users call, such as setBackground and setTitle, so a freshly opened pad looks modified. I still need to check whether setBackground marks the pad changed at all.

I think the cleanest fix clears the flag once, when save() finishes and when loading finishes. Guarding every setter against load-time calls is more work and easier to get wrong. Clearing too early would hide real edits, so the reset has to come after all content is in place. The test should pin three things: hasChanged() is false after save(), false on the reloaded pad, and true again after setBackground with a new colour.